On Home, the member's upcoming booked classes can come up empty or incomplete. This happens when the classes finish storing before the company's clubs do. Nothing reads the classes again once the clubs arrive, so the list stays wrong until the next refresh. Upcoming classes should show correctly whichever of the two fetches finishes first.

Right now classesPart builds upcomingClassesS with input.readAfter(fetch.resultS), so loadUpcoming runs only when the classes fetch reports a result. The upcoming query joins the clubs table. If the clubs fetch in homeClubPart stores its rows after the classes, the join finds nothing and no later read happens. The clubs fetch and its read live privately inside homeClubPart, so classesPart has nothing to listen to.

I'll lift the clubs fetch and read into a shared lazy homeClubsS on AppModelInput, built by a homeClubs function. homeClubPart then combines the dashboard with that stream instead of fetching on its own, and classesPart re-reads after a merge of its own result and homeClubsS. Sharing matters: if classes started a second clubs fetch, the network request would be duplicated. The test should hold both fetches through relays, store the classes first and then the clubs, and check that the upcoming list is re-read and includes the class.